The import example fills an in-memory pay database with parameters, the importing agent, the months, the sector state and the reference tables. Nothing outside the class can use that setup. Tests for the import automaton need the same populated base instead of rebuilding it themselves.

In LancementImport, remplirBase creates its own EOEditingContext and inserts a set of rows. These are the PayeParametres entries, the agent who imports, the months, and the sector state (December 2026 has an operation in progress while the sector is in validation, and January 2027 is open). It also inserts the reference tables, and it returns the agent's EOGlobalID. It is private, so only the example's own launch can call it. The new tests for ModeleDonnees, CreationAttributs and CreationEntite need exactly that base. The simplest fix is to make it public and note in its comment that the tests reuse it. Copying the rows into a test fixture would let the two drift apart.

The tests sit in the importer package, which is a different package from univ.papaye.exemple, so package-private access would not be enough. A test helper calls the method once and keeps the returned global ID, because calling it twice would probably insert duplicate rows. The helper also sets the system properties for the directories before each start. Tests should confirm that the base supports initialisationImport on January 2027.